SquircleStyle reads its attributes from the SquircleView styleable by hard-coded positional indices such as 0, 5 and 15. Those numbers only work while the declared attribute order happens to match. If anyone adds, removes or reorders an attribute in the styleable, each value silently lands in the wrong field: a color is read as a drawable, or a dimension as a boolean. Nothing fails to compile. I want every attribute read tied to its named attribute, so the styleable can change without quietly breaking styling. Behavior and defaults for existing layouts must stay exactly as they are.

Right now the constructor obtains a TypedArray for R.styleable.SquircleView and pulls every value by bare integer. Elevation comes from 15, shadow color from 16, the background image from 5, the fill color from 0, and so on down to corner smoothing at 12. Each call pairs that index with a default: the view's current elevation, the default shadow color resource, black for the fill, -1 (opaque white) for the gradient and stroke colors, 8 for the orientation ordinals, 0.0f for stroke width, a SquircleImageView-dependent boolean for the foreground, and 100 for smoothing.

The trouble is that these indices are just positions in the generated styleable array. Nothing in the code says which attribute 7 or 13 stands for. The build generates named constants, in the form R.styleable.SquircleView_<attr>, for exactly this purpose. Hard-coded positions hide intent and break silently the moment the declaration changes.

My fix is to replace each literal with the matching generated constant and leave everything else alone. The fields, types, accessor methods (getDimension, getColor, getDrawable, getInt, getBoolean, getInteger) and defaults stay the same, so behavior is unchanged as long as the current numbers really do line up with the attributes I name. The mapping I'm committing to, read off the names the fields suggest, is as follows:

- elevation is squircle_shadow_elevation, and shadowColor is squircle_shadow_elevation_color.
- The background fields map to squircle_background_image, squircle_background_color, squircle_background_gradient_drawable, squircle_background_gradient_start_color, squircle_background_gradient_end_color and squircle_background_gradient_direction.
- The stroke fields map to squircle_border_color, squircle_border_gradient_drawable, squircle_border_gradient_start_color, squircle_border_gradient_end_color, squircle_border_gradient_direction and squircle_border_width.
- The foreground fields map to squircle_ripple_enabled and squircle_ripple_drawable.
- cornerSmoothing maps to squircle_corner_smoothing_percentage.

I still need to check the attrs declaration to confirm each name exists with those exact spellings, and that the generated constants equal the old numbers. Otherwise I'd be changing which attribute feeds which field, not just renaming.

I considered a lighter option: keep the integers and add a comment per line. That documents the mapping but keeps the fragility, so it doesn't solve anything. Using the constants costs nothing at runtime, and the compiler will reject any name that doesn't exist.

Some edge cases carry over unchanged, and I should not "fix" them quietly here. The orientation read still indexes GradientOrientation.values() with the raw stored int, default 8. An out-of-range value would still throw, and that is unchanged by this work. The foreground default still depends on whether the view is a SquircleImageView. The background image still goes through AppUtils.drawableToBitmap only when a drawable is present. The gradient fields still become null unless the drawable is a GradientDrawable. No other file needs editing, assuming the attribute names already exist in the styleable.

A test should inflate a view with every attribute set to a distinct value and assert that each field of SquircleStyle holds the value of its own attribute. That pins the mapping rather than just proving it doesn't crash. A second case with no attributes should confirm the defaults: the view's own elevation, black fill, -1 colors, DEFAULT orientation, zero stroke width, smoothing of 100, and the foreground flag differing between a SquircleImageView and other views.